When a camera clip (MP4 or 3GP) in an album is added to the album's highlight, the editor learns its container type but never gets a video codec, so the clip can fail to join the highlight. Supported video files should carry their codec, H.264, just as the device's camera records them.

Today queryVideoFileType maps the MIME type to a FileType. 3GPP goes to the 3GP type, MP4 to MP4, and everything else to UNSUPPORTED. A missing MIME type is treated as video/mp4. The method never touches prop.videoFormat, so it probably stays at whatever default Properties starts with, which is not one of the engine's codec numbers. The engine may therefore reject the clip. The engine's codec constants are MediaProperties.VCODEC_*, with H.263 at 1, H.264 at 2 and MPEG-4 at 3. Camera recordings in these containers are H.264, and the engine decodes them with the device's codecs, so I set H.264. I keep a private constant holding 2 and document the mapping next to it, rather than depend on MediaProperties from this helper.

The codec should only be set for supported containers. For UNSUPPORTED I return early so that no codec is claimed. A test should put a small MP4 with only its header boxes into the album, open the album's highlight, and check that the clip is loaded into the editor's project. The other changes, such as carrying the collection's where clauses, belong to that same flow.